The common and app modules have fallen behind the framework and event packages they depend on. AccountManager still refers to the top activity through the old activity-manager class. It also posts login and logout notifications through nested classes on RxEvents. Several Kotlin view models also import RxBus from the old rxbus package. So the modules no longer line up with the framework's current API and probably do not compile against it. The goal is to align them with the current framework and event classes. Login, logout and sharing must keep behaving exactly as they do now.

AccountManager does two things when a user logs in or out. It asks BaseApplication for a ViewModelProvider scoped to the top activity, gets ApplicationSharedViewModel, and posts true or false to getMUserLogin(). It also posts an RxBus event. Right now the top activity comes from ActivityManager.mTopActivity, and the events are RxEvents.LoginEvent and RxEvents.LogoutEvent. The framework now exposes the top-activity reference as BaseActivity.mTopActivity, and the login and logout events have their own classes in com.synolor.common.event. The old references are stale. That is the whole problem. Nothing about the login flow itself is wrong.

The fix is to point every reference at its new home and leave the logic alone. I could add a shim that keeps ActivityManager forwarding to BaseActivity, or keep nested aliases inside RxEvents. But that would leave two ways to reach the same thing. Other files are already moving to BaseActivity. These are MethodChannelPlugin's "pop" handling, the student studious list, and the detail view model's share calls. So one name everywhere is cleaner. RxEvents itself stays. Other events such as DetailUpdateStudiosLikeEvent are still nested there. Only the login and logout events move out.

The edge cases stay as they are. The logout path checks mTopActivity for null before touching the shared view model, and that check stays, now on BaseActivity. The login path reads mTopActivity without that check, and I am leaving it as it is. postValue can be called from any thread, so the threading doesn't change. Anything subscribed to RxBus for login or logout has to subscribe to the new event classes. Otherwise it silently stops getting events. I still need to search the project for subscribers filtering on RxEvents.LoginEvent or RxEvents.LogoutEvent. The Kotlin files move their RxBus import to com.synolor.framework.bus, the same package AccountManager already uses. A few property names change along with this: favorite becomes isFavorite, and last becomes isLast. The detail view model also gets a loadNetworkData override that calls requestDetail.

A test should check the behaviour at the seams. After a login, the shared view model's mUserLogin gets true, and an RxBus subscriber for the new LoginEvent receives one event. After a logout, false is posted when a top activity exists. Nothing crashes when there is none. A LogoutEvent subscriber is notified. Beyond that, the main check is that everything compiles against the current framework.